The point view model's point count is called `pendingPoint`, but it holds the action point the server returns from `getActionPoint`. The name misleads anyone reading the search settings flow. It should be named for what it holds, everywhere it is read or written.

In this binding, the settings result bundle sends the view model's point under "RESULT_SEARCH_POINT", and reads it through `getPendingPoint()`. `SetSearchPointRequestCoroutine` fills that value from `getActionPoint`. It changes it only on a SUCCESS reply whose second field is all digits. So "pending" describes nothing real. I am renaming the property to `actionPoint` on `PointViewModel` and not adding an alias, because the project is already dropping duplicate accessors. `AppHelper` is losing its `getValue`, `getPref` and `getOneTimeKey` wrappers in favour of `getString`. The coroutines now read "ONETIME_KEY" through `viewModel.prefs.getString`.

Every caller has to move to the new name. That means this bundle, the `< 0` check in `SearchSettingFragment` that triggers `fetchSearchPoint`, the coroutine's assignment, and `SearchTest`, which waits until the value is `>= 0`. Behaviour should not change. The test should still settle on a non-negative point, and the bundle key stays "RESULT_SEARCH_POINT". I still need to search for other `pendingPoint` readers.